The card-scan error restarts UPOS the moment the error appears, so the user gets no chance to read it and choose to retry. The error screen should work like the other error flows. Retry should happen only when the user presses the retry button. Going back should still return to the group screen in group mode, keeping the editable state, and to the main screen otherwise. The existing default title and message fallbacks should stay the same.

Right now GetCardScannedErrorUseCase builds an ErrorScreenModel with title and message, which fall back to the default card-scan strings. It passes ReStartUposUIEvent as eventOnShowError and uses nextScreenEvent for navigation: NavigateToGroupScreen(isEditable) in group mode, NavigateToMainScreen otherwise. Because of eventOnShowError, the restart fires as the screen opens. ErrorScreenModel is being reshaped around two user actions. onActionUIEvent belongs to the action button and onBackActionUIEvent to going back, and the title and message become errorTitle and errorMessage. Fullscreen no longer exists. So I move ReStartUposUIEvent to onActionUIEvent and the navigation to onBackActionUIEvent. I also update the doc and inline comments: they no longer mention size, and they say the restart comes from the retry button.

I keep named arguments, even though the check-active use case passes title and message by position. Named arguments hold up if the parameter order changes. I don't set back-button visibility, cancelability or button text here, so they keep the model defaults. Whether the default action title reads as "retry" still needs a look. Every other use case has to move to the new names in the same step, or the build breaks. The fragment and view model that consume the model probably need to route the action and back events correctly as well. Tests should pin down both branches. In group mode, isEditable should reach NavigateToGroupScreen. ReStartUposUIEvent should be the action event and nothing should fire on show. Null title and message should fall back to the default strings.